The top app bar's action content, which puts a delete button in a column for both the portrait and the landscape bar, is hard to read and maintain. Its composer calls, modifier, padding and button all use short names that do not say what they are, so nobody can tell from the code what it composes. The wanted result is the same UI written against the recognizable Compose types and calls: Composer, ColumnScope, Modifier, PaddingValues, MeasurePolicy and TextButton. Both orientations must behave exactly as now. That means the same test tag, the same portrait width, the same padding and the same click handler.

The invoke method switches on kind. Kind 0 is the portrait bar and every other kind is landscape. Each branch checks the scope parameter by name, then skips when bit 0x10 of changed is set, bit 0x01 is clear, and the composer reports it can skip. Otherwise it opens a column with groups -483455358 and -1323940314, reads the key hash and the local map, and creates or reuses a layout node. It sets the measure policy, the locals and the key hash, runs the materializer, and emits a text button tagged btnDeleteTorraTix. Portrait also narrows the modifier with 224 and pads 14, 14, 0, 14 using mask 4. Landscape uses the plain modifier and pads 14 on all four sides. Both pass onDeleteClick, the singleton content lambdas, and the trailing flags 905969664 and 252.

The trouble is naming. The scope and composer are cast to types whose names say nothing, and the composer calls are one or two characters long: I, W, c0, f0, o, q0 and R. The node setters come from fields like w0.i_2.f, and the button is androidx.compose.material.m_2.o. Nothing in the text tells a reader that this is a Column holding a TextButton. The other screens being reworked in the same pass, such as the stock check dialog and the KDS screen content, get the same treatment, so this file should read the same way they do.

I'll map each call to its Compose meaning and keep the argument values as they are. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The node setters become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, and that call takes an extra int, which I pass as 0. The materializer comes from LayoutKt.modifierMaterializerOf, and the updater comes from skippableUpdater in place of constructing s0_2 directly.

Some helpers are still unclear: p_2.Z, f2.a_2.t, s and x, and c6.i_2.T. I'll leave those calls untouched rather than guess what they mean. Renaming them can happen once their meaning is confirmed. The comments should follow the new names, so "composer.I()" in the prose becomes "composer.getSkipping()".

The delicate part is the button and the padding. The readable TextButton signature takes two more nullable slots before the content padding than the old call did. I'll pass two extra nulls so that paddingValues and content still land in the right positions. I'll keep 905969664 and 252 identical in both branches, as the existing comment asks. Portrait padding goes through the $default PaddingValues variant with mask 4 and a trailing null, so the zero in the third position keeps the same meaning. Landscape uses the four-argument form. The 224 width goes through ComposeUiJvm.width_3ABfNKs. Both branches must still reach invalidApplier and throw null when the applier is not an Applier.

A test should compose both kinds. It should check that a node tagged btnDeleteTorraTix exists, that the portrait button is 224 wide, and that portrait padding is 14 on three sides and 0 on the remaining one while landscape padding is 14 on every side. It should check that clicking calls onDeleteClick, and that the skip path stays quiet on recomposition with unchanged inputs. A compile check across the other renamed screens matters too, since they share these imports and signatures.